When posting a second-level comment reply fails, the commit button on the comment detail screen stays disabled. The user sees the failure toast but cannot retry without leaving the screen. A failed request should leave the button usable again so the user can resubmit.

CommentSecondSubscriber handles the result of posting a second-level comment. Its class comment says the commit button is re-enabled when the stream completes, so outerActivity.btnCommitComment is probably re-enabled in onCompleted. In RxJava 1, a stream that ends in onError never calls onCompleted. The error path only shows the "请求数据失败，稍后重试" toast and logs through CommentDetailActivity.LOGGER. The button is probably disabled before the request goes out, so after any network or server failure it stays disabled for good, and that defeats the "try again later" advice in the toast.

The smallest fix is to call setEnabled(true) on the button at the top of onError, before the toast, so the button comes back even if something after it misbehaves. I could add a shared cleanup hook such as doAfterTerminate at the subscription site, but that would mean changing the caller. Keeping the handling inside the subscriber matches how completion already works. I'll also update the class comment to say the button comes back on completion or failure. A test should simulate an error emission and check that btnCommitComment is enabled afterwards and the toast still appears.